The start screen's song grid loses its column layout when the list is taken off the screen and put back at the same width: each reattach gives a different column count. The grid should keep the same columns every time it is reattached at an unchanged width.

ColumnGridLayoutManager works out a column count from the current dimensions with calculateSpanCount(spanCount). Today it applies the result through its own overridden setSpanCount, both in what is probably the attach hook and in the global layout listener, where it goes through recyclerView.getLayoutManager(). That override also stores the value in the spanCount field, and its comment says recalculations start from the last count applied. So every remove and add of the RecyclerView feeds the previous result back in as the base, and the count drifts. I want the base count to stay what the caller set, so calculated counts should go through super.setSpanCount and skip the field update. Calls to setSpanCount from outside should still update the base.

Once the listener uses ColumnGridLayoutManager.super directly, it no longer needs the cast through getLayoutManager(). I'll reword the override's comment to describe the new rule. The StartTest check removes and re-adds the recycler twice in its parent and asserts that the span count is the same both times. This catches drift, not just a single wrong value.